The app's menu is empty, and none of the account sign-in or sign-up screens can be reached or tried out from it. Users should be able to open the email sign-in step from the menu. From there, going on to enter a password or switching to sign-up should reach the matching screens instead of failing to navigate.

Today MainActivity keeps two empty collections. One is `screens`, the list of menu fragments. The other is `destinations`, which maps a navigation destination id to the fragment class that other screens open. Because both are empty, the graph built from them has nothing in it. The new account fragments need entries in both. SignInEnterEmailScreen implements SelectableScreen and supplies a title, so it belongs in the menu list. SignUpEnterEmailScreen and SignInEnterPasswordScreen do not implement SelectableScreen, so they are not menu items. They are reached with findNavController, probably under the ids R.id.sign_up_enter_email and R.id.sign_in_enter_password. Those ids have to exist in resources, which still needs a check.

Another approach would be to build a static nav graph XML. I prefer to keep this activity's convention of registering classes in Kotlin, because screenIds already lets a menu screen reuse a destination id. One thing to confirm is that the sign-up screen's "sign in" button navigating back toward sign-in resolves through these ids. I also need to confirm the three fragment imports compile. A test should check that choosing the sign-in menu item opens the email screen. It should also check that both navigation ids resolve to the right fragment classes and do not throw for an unknown destination.